The runnable that switches the saved-creations screen into selection mode is hard to read and maintain. Each branch copies the screen into its own local (screen, screen2, screen3), casts every binding view to ImageView before using it, and sets visibility with raw numbers 8 and 0. The same casts are spread across the screen's other listeners. The code should be easier to follow and consistent with its sibling listeners, with exactly the same behaviour: the same views shown or hidden, the same checkbox icons and the same checked-state lists.

Today the runnable branches on mode. In mode 0 it sets initialized, notifies the adapter, hides editButton and shows selectionBarIcon and selectAllIcon. In mode 1, and only when imagePaths is non-empty, it clears checkedStates, replaces it with a new list holding one TRUE per image path, sets initialized and selectionActive to true, notifies the adapter, applies the same three visibility changes and shows the chkbox_selected icon. The default branch does the same with FALSE entries, selectionActive false and chkbox_unselected. With an empty list, those two branches return without touching anything.

The noise has three sources. Each case copies this.screen into a differently named local, even though the field is already in reach. Every binding access is wrapped in an ImageView cast. Visibilities are written as 8 and 0 instead of View.GONE and View.VISIBLE, which hides intent; a reader has to remember which number hides a view. None of this changes behaviour, and it makes the three branches look more different than they are.

I plan to drop the locals and use the screen field directly, replace the numbers with the View constants, and call setVisibility and setImageResource straight on the binding fields. That means the ImageView import goes and android.view.View comes in for the constants. The cast removal is only valid if the binding exposes these fields as ImageView, or at least as View for the visibility calls. setImageResource on selectAllIcon needs the ImageView type, so I still need to check the binding class. The delete-dialog listener and the item-click listener drop the same casts on the same fields, so I am making this file consistent with them in the same pass rather than leaving a mix.

I considered going further and pulling the shared tail of modes 1 and default into one helper that takes the boolean to fill with and the icon to show. That would cut duplication, but it is a structural change on top of a readability pass, so I am keeping the branch structure as it is. I am also keeping the odd pattern of clearing checkedStates and then replacing it with a new list. The existing comment says the new list replaces the old one, and other code such as the adapter may hold a reference to the old list, so I won't change that order or swap the replacement for a plain clear here.

For edge cases, the empty-imagePaths early return in modes 1 and default has to survive exactly as is, so no view or flag changes when there is nothing to select. Mode 0 has no such guard and must keep running unconditionally. The order also matters: checkedStates is rebuilt before notifyDataSetChanged, so the adapter binds against the new flags. I won't move the notify call.

A test should pin down, for each mode, the resulting visibilities: editButton gone, selectionBarIcon and selectAllIcon visible. For modes 1 and default it should check the select-all icon resource, the selectionActive and initialized flags, and that checkedStates has one entry per image path, all TRUE or all FALSE. It should also confirm that with an empty imagePaths, modes 1 and default leave checkedStates, the flags and the view states untouched.